In the break-finished handling of FatigueManagement, the local variable that holds the sentence spoken to the driver is called totalTime. It actually holds a full spoken message ("You Have had ... break"), not a time value. This misleads anyone reading or changing the code. The variable should get a name that says what it holds. Behaviour and spoken text must stay exactly the same.

The method formats the elapsed break into two-digit hour, minute and second strings. It then builds one sentence from whichever unit is non-zero. When hour and minute are both zero and seconds has a leading zero, it strips that zero with split("0"). The result goes to TakeBreak.instance.speaker.speak. The variable holding that sentence is named totalTime, which suggests a duration or number rather than text. This is part of a wider pass that gives parameters and locals names matching what they carry; other helpers get the same treatment. So I am renaming it to breakMessage, and every assignment and the speak call follow.

I considered pulling the message building into a helper method or reworking the odd split-based zero stripping. That would change structure and could change edge-case behaviour, which a pure rename should not do. So the rename is the only edit. The comments that describe matches() and the split trick stay valid as they are. Everything else stays as written: the branch order, the "0 Second" singular wording, and the stop() call afterwards. A test, if any, should pin the spoken strings. Useful cases are an hour-plus break, a minutes-only break, a single-digit seconds value such as "05", and a zero-length break, each checked against the exact text passed to speak.